The pure fire wall entity wraps synced-data reads in casts that add nothing: `(Integer)` when reading the owner id and `(Float)` when reading the wall direction. The code should read cleanly, without these extra casts, and its behaviour must stay exactly the same.

In PureFireWallEntity, two methods read synced data through `f_19804_.m_135370_` and cast the result. On the client, the owner lookup passes `(Integer) f_19804_.m_135370_(OWNER_ID)` to `m_6815_`. `getWallNormal` casts the `DIR_X` and `DIR_Z` reads to `Float` before building a `Vec3` and normalising it. These accessors are probably declared with `Integer` and `Float` type parameters, so the getter already returns that type and the casts are noise. Dropping them leaves the same unboxing to `int` and `float` as before, so behaviour does not change.

Other entity classes have the same kind of clutter: casts on `ModParticles.PURE_FIRE.get()`, on the entity type passed into a constructor, `float` casts on the tick count, and fully qualified `Entity` names. I am cleaning those up at the same time and removing any imports that become unused. There is no new logic to test. A compile check plus a quick in-game look is enough: the wall should face the same way, and clients should still find its owner.